The player state manager is out of step with the rest of the app. Other modules already use the project's message manager for observer registration and UI-thread task posting, and the shared toast helper from the core package. This class still depends on the old event bus, the separate collect-event keys and the old toast location. It also calls list-manager, list-type, string-util, play-proxy and subscribe APIs by names that have since changed. It needs to build against the current APIs while its behaviour stays exactly the same: the same observers, the same delays, the same favourite handling and the same play-mode mapping.

Right now the class registers its nine observers in its init path with EventBus.attach. Six use EventType keys. Lyric and FM program use CollectEvent keys. VinylManager.EVENT is used for favourites. release() detaches through EventBus.detach. Every deferred piece of work is an anonymous EventBus.UiTask with a run() method, passed to post or postDelayed. That covers the VIP audition auto-next, the two tryAutoPlay retries, the pay-page loop, the VIP tip follow-up and the 10-second voice-tip watchdog. The class also calls ListType.c(), StringUtils2.j, getListByName, updateItemIndex, proxy.setRepeatMode and SubscribeManager.querySubscribe.

The sibling files show where the project has gone. LocalMusicScanner, PlayControlImpl and MineFragment now go through app.message.MessageManager. They use DelayedMessageTask with handle() for posted work, and send with MessageTask for notifications. LOCAL_SCAN now sits on event.EventType, not CollectEvent, so I expect LYRIC and FM_PROGRAM moved there too. ToastUtils lives in app.core, and the list manager exposes findList. Keeping the old names here means this class alone no longer builds, so the task is to move it onto the same surface.

I could add a thin adapter that keeps EventBus-style calls and forwards them to MessageManager. That would leave two vocabularies alive and hide which API the code really depends on. The neighbours already substitute directly, so I'll do the same. attach becomes register, detach becomes unregister, UiTask.run becomes DelayedMessageTask.handle, and the collect keys become EventType keys. The other renamed calls get their current names one to one.

The delay values have to survive untouched: vipPayDay * 1000, 2000, 1000, getVipDays() * 1000, 10000, and the 100 ms re-post. The pay-page task re-posts itself with postDelayed(100, this), so postDelayed must accept a DelayedMessageTask, and `this` must refer to that anonymous task. Plain post must also still run the task on the UI thread, because the loop touches the foreground activity. The play-mode mapping must stay circle 2, one 0, order 1, random 3, and an unknown name must still return true without changing anything. That only holds if setPlayMode takes the same numeric codes setRepeatMode did, which I need to check. In the same way, I need to check that isNotEmpty matches the old meaning of j. If it doesn't, the token-status fetch after login would flip. ListType.getName() must return the same list id that c() did, or favourite-status refreshes stop firing. setListFlag takes the index from indexOfId, and I need to confirm it still records the current item's position in the named list. checkSubscribed must hand the same status codes to StatusCallback, where 2 means subscribed.

Beyond this class, EventType has to carry LYRIC and FM_PROGRAM. MessageManager has to expose register, unregister, post and postDelayed with the task type used here. The list manager needs findList and setListFlag, and the play proxy needs setPlayMode. Any remaining callers of the removed names elsewhere will need the same treatment, which I'll confirm by searching the project.

Tests should check several things. Every observer registered in init must receive events published under its key, including the lyric and FM program keys now on EventType. After release, the detached observers must stop receiving them. Each delayed task should fire once after its stated delay, and the self-reposting pay task must keep rescheduling at 100 ms. A list event for the favourite list id should trigger updateSongFavStatus. The four play-mode strings must reach the proxy as 2, 0, 1 and 3, and an unknown string must return true with no call.